The mini player view still relies on unclear project-local helpers to look up its child views and load the content frame's background. It also imports its view binding and accessibility enum from packages that other code is moving away from. This makes the view hard to read and inconsistent with the adapters and settings inflaters, which use standard AndroidX calls. The mini player should build its binding and set its background through the usual AndroidX APIs and take its binding from the player's own package. Behaviour must stay the same: the same views, the same failures on missing ids, the same accessibility setup.

Right now MiniPlayerView's init block finds each child with a_2.w(this, id), casts the result to the expected widget type, and throws a NullPointerException naming the resource when the lookup comes back null. Three of these lookups, the ConstraintLayout, the second CardView and the second LinearLayout, run only so that a missing view fails early; their results are never stored. The isPlaying setter sets binding.contentFrame.background from a_2.z(context, drawableId), choosing between two drawable ids by the flag. The binding type comes from a miniplayer package, and the accessibility call on textContainer passes AccessibilityRole.TEXT from a ui package.

The problem is clarity and consistency, not behaviour. It is unclear what a_2.w and a_2.z are beyond what their call sites imply: one finds a child view, the other resolves a drawable. The other binding code in the project, including ContentAdapter and SettingsAccountBindingInflater, now uses ViewBindings.findChildViewById and standard types. MiniPlayerView is the odd one out. I want it to use ViewBindings.findChildViewById for the lookups and ContextCompat.getDrawable for the background. Those are the APIs a reader expects, and findChildViewById is what generated bindings use.

I could keep the helper and only rename it, or switch to plain findViewById. Renaming still leaves a project-specific indirection. findViewById would work, but the sibling files already use ViewBindings, and matching them keeps one idiom across every hand-written binding. findChildViewById returns a nullable View, so I pass the explicit type argument View and keep the existing nullable casts such as `as CardView?`. The elvis-throw with missingView stays exactly as it is, so a missing id still produces "Missing required view with ID: " plus the resource name. I keep the three lookups that are not stored, because dropping them would silently remove a fail-fast check. The missingView helper and the numeric ids stay unchanged.

The binding class now lives in the player's databinding package as a hand-written ViewBinding for the merge layout. Its constructor takes a FrameLayout root followed by card, artistText, frame, contentFrame, image, textContainer, playPauseButton, progressBar and titleText. That is the order MiniPlayerView already passes, so the call site only changes its import. Passing `this` as the root requires MiniPlayerView to be a FrameLayout, which I should confirm in the class header. I also switch the accessibility import to AccessibilityType from the accessibility package. I still need to check that it has a TEXT constant and that B1_2.D treats it the same way it treated the old AccessibilityRole.TEXT.

On the background, ContextCompat.getDrawable returns a nullable Drawable, and assigning that to background is allowed. For the two fixed drawable ids it should behave like the old helper, but I want to confirm that a_2.z did no extra theming or tinting that the plain call would lose. The remaining unclear calls, B1_2.D and f_2.v, are out of scope here. The imports for e_2 and f_2 stay as they are.

A test should inflate the mini player and assert that every binding field is non-null and is the expected widget. It should remove one required id, including one of the unstored lookups, and check that the NullPointerException message names that resource. It should toggle isPlaying and check that the content frame's background changes between the two drawables while the getter reports the last value set. Finally, it should check that textContainer still gets the text accessibility treatment.